Several Robolectric screen tests each carry their own private copy of a helper that reads the latest toast's text. Every copy assumes the toast has the app's custom view with a `content` TextView, so a plain toast would break it. The wanted outcome is one shared way to read toast text that handles both kinds of toast and returns null when no toast has been shown.

Right now PrivateChatTest, EventDetailTest, LabelSelectTest, PasswordSetAndResetTest, NewAccountProfileTest and InviteCodeTest each define a `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise casts `getView().findViewById(R.id.content)` to TextView and reads its text. That works for ToastHelper's own view. A plain `Toast.makeText` toast probably has no view, or has a view without `content`, and the copy would then throw a NullPointerException. Fixing each copy separately would leave six places to keep in step, so I am moving the helper into the shared `Screens` host class as a public static `toast()`, which the tests pick up through a static import.

The shared version still returns null before any toast. It reads the `content` view when the view exists and has one. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Each test then drops its local copy and any `Toast`, `ShadowToast` or `TextView` imports that only the helper used. In PrivateChatTest the helper was package-visible, so other test classes may call it directly and I need to check them too. The existing toast assertions should pass unchanged. A test should also show that a plain toast's text comes back instead of a crash.